In the RSKDBReader code that reads logger metadata, the parsed firmware version is held in a local variable called `temp`. That same value then decides three things: the developer-firmware flag, which schedule query runs for 1.5.0 databases, and whether field 4 (the logger height) is read. The name hides what the value is, which makes the firmware branches hard to follow. Please rename it so the code says what it holds, with no change in behaviour.

Right now the reader parses field 1 of the logger record into a Double named `temp` and passes it to `setLoggerFirmware`. It then uses that value three more times. It sets the developer-firmware flag when the value is negative. For a 1.5.0 database it calls `selectSchedulePre10220` when the value is below 10.22 and `selectSchedule150` otherwise. It reads field 4 of the schedule into `wfd` only when the value is above 10.21. A reader who sees `temp < 10.22` has to scroll back up to learn that it is the firmware version. "temp" also reads like "temperature", which is confusing in a file that reads logger data. I'll rename it to `loggerFirmware`, to match the setter it feeds.

This is a pure rename inside one method, so every use of it has to change together. That is the declaration, the setter call, the flag, and the two threshold checks. I will not touch the logic. The comparisons stay exactly as they are: below 10.22, above 10.21, below 0. I'll check the method for any other local already called `loggerFirmware`, so the new name does not shadow or clash with it. No behaviour changes, so existing tests that parse files with firmware below and at or above 10.22 should still pass unchanged.